Turning on a habit's reminder in the editor sets the switch at once, without asking for the notification permission. The reminder could then never show a notification. Turning the reminder on should ask for the permission first. The switch should turn on only once the permission is granted, and a refusal should leave it off with a "Notification permission denied" message.

Right now the reminder Switch's onChange callback writes `checked` straight into the `reminder` state, so on and off are treated the same. I'll split the two cases. Turning it off still sets the state directly. Turning it on launches a request for the notification permission and leaves the switch alone. The switch is only set in the result handler, once the permission is granted. A denial leaves it off and shows a toast, probably from that same handler using the Context. I remember a `granted` holder and a `PermissionRequester` in the composition so they survive recomposition. The handler needs the Context, that holder, and `reminder`.

Nothing routes the permission result back today. The activity needs to override `onRequestPermissionsResult` and dispatch the request code and grant results to the requester. The test should cover four things. Toggling requests exactly POST_NOTIFICATIONS. A denied result keeps the switch unchecked and shows the toast "Notification permission denied". After the permission is granted, toggling checks the switch. Saving still schedules the alarm.